The StringUtils helper class has piled up many aliases that all do the same thing. There are half a dozen names for "string or default", several names for reading the rest of a scanner's text, and more duplicates for resource strings and integer parsing. Callers pick names at random, so the same operation reads differently from one activity to the next, and each alias is more code to maintain. I want each helper to have one name, with every caller using it, including the WebDAV public files activity's state saving and description. Saved and restored state and the logged description text must behave exactly as they do now.

In the WebDAV public files activity, the current URL and the pages history are restored from the params bundle. A missing history reads as an empty string, which is then parsed into the history stack through StringUtils.parsePagesHistory. When state is saved, startUrl and currentUrl are stored through StringUtils.getOrDefault with an empty default, and the history is serialized with joinPagesHistory. getDescription formats both URLs, turning nulls into "(null)". The aliases do no work of their own: getOrDefault simply returns orDefault(s, def), like valueOrDefault, nvl, nullToEmpty and the rest. So the only problem is the clutter in StringUtils, not behaviour in this file.

My plan is to delete the aliases from StringUtils and point every caller at the single canonical name. I prefer this to marking the aliases deprecated and keeping them around. Several of them have misleading names: orEmpty and nullToEmpty take an explicit default, and isEmpty on the scanner means "at end". Leaving them in place invites more misuse. In this activity, getOrDefault becomes orDefault, and the two history helpers move to parseHistory and joinHistory. I still need to check that those shorter history names exist in StringUtils, and that they parse and join with the same separator and the same empty-string handling as the old ones. Otherwise a saved history would not restore.

Because the aliases are deleted rather than redirected, every other caller in the project has to move at the same time, or the build breaks. That includes the web app, notes and community-rename activities, as well as the callers of readRest variants, cleanText, parseIntOr/toInt and the resource-string variants. I will search for each removed name before I finish.

The edge cases to keep are the ones the comments describe. A null URL must still be saved as "", so that on restore the key is present with an empty value rather than missing. An empty history string must still parse to an empty stack. A test should round-trip onSaveInstanceState and restore with null URLs and with empty and non-empty histories. It should also assert that getDescription with null URLs still yields "WebDavPublicFilesActivity>startUrl=(null);currentUrl=(null);".